ShapeSplashActivityTest copies, line for line, the photo setup that SplashActivityTest uses: a 200x100 picked photo plus a 120x60 stored edit. If one copy changes and the other does not, the two suites quietly drift apart. Both should run against one shared fixture.

Today the @Before storePhoto in ShapeSplashActivityTest writes two bitmaps through StoreManager using RuntimeEnvironment.getApplication(). The mirror is 200x100 and the current bitmap is 120x60. SplashActivityTest's @Before does the same, and it also stores a DialogInfo with is_shown_splash_dialog set. The shape tests should not take on that dialog state, so I can't reuse the whole @Before. I'll move just the two bitmap writes into a public static helper on SplashActivityTest, storeEditedPhoto. SplashActivityTest's own setup calls it before it sets the dialog info, and ShapeSplashActivityTest calls it alone.

For this file, that means importing SplashActivityTest from lorrolin.com.splashmodule.activity. The RuntimeEnvironment import goes, because only the removed setup uses it. I still need to check whether Bitmap is used anywhere else here before I drop that import. No new test is needed. The existing shape tests should still pass and still see the same 200x100 mirror and 120x60 current bitmap.